The home data repositories are still written against the older `ISpStorage` storage interface and its method names, which the storage provider is moving away from. They need to work against the current store type that `createSecureStorage` hands out. Reads and writes of cached home JSON under the "home" module must keep behaving the same, so that the home screen still finds its cached data.

Today `DiskDataRepository` lazily asks `BundlePlatform2`'s `StorageProvider` for a secure storage built from `StorageConfig2("home")`. It exposes that through a typed getter as `ISpStorage`. It writes with `saveString`, reads with `getString(key, "")`, and clears with `cleanModule`. The store type is now `SpStore`, so the getter has to be retyped and renamed to match. The write call becomes `putString`, and `getString` keeps the same signature. I keep the lazy delegate rather than fetching the service eagerly, so the lookup still happens only on first use. Because the read default stays the empty string, the existing blank/absent-to-null check in `getData` is untouched.

The awkward part is `clearData`. `SpDiskDataRepository.clear` has the same problem: its comment promises it removes every key in the "home" module. The only call I plan to put in both places is `isReady()`, and from the name that looks like a readiness check, not a removal. I still need to confirm whether `SpStore` offers a real clear and use that if it does. A test should pin down that `saveData` followed by `getData` round-trips the JSON, that a missing key yields null, and what `clearData` actually leaves behind afterwards.